The view binding for the availability search filter fragment cannot release its views. It has no unbind, so the fragment keeps its bound fields and the done-button and availability-switch listeners after the view is gone. That can leak views and call handlers on a dead view. The binding needs to honour the Unbinder contract: unbinding once clears everything, and unbinding twice fails loudly.

The binding's constructor sets the fragment's fields: stackView, doneButton, availabilitySwitch, sortingView, scrollView, distanceSlider, distanceLabel, filterButtonArea and toolbar. It also keeps doneButtonView and availabilitySwitchView so it can attach a click listener and a checked-change listener. The class implements Unbinder, but nothing ever tears these down. The fragment annotations now name explicit ids such as R.id.doneButton and R.id.availabilitySwitch, so the bindings are well defined. The other bindings in this set get the same standard unbind. I follow that shape rather than a custom one so every fragment behaves the same way.

unbind reads this.target and throws IllegalStateException with "Bindings already cleared." if it is null. It then sets this.target to null and clears each bound field. Next it removes the click listener and the checked-change listener, casting to CompoundButton for the switch, and drops the stored view references. A test should bind once, unbind, check the fields and listeners are gone, and check that a second unbind throws.